DataTest has its own private helper for sending a Data through a Parcel and reading it back. It duplicates the shared parcel round-trip helper in com.huawei.hms.nearby, with one difference: it closes the writer's descriptor before reading, which Robolectric needs before a descriptor read back from a parcel will work. The shared helper cannot do that step today, so descriptor-carrying tests cannot use it. The shared helper should take the writer-side descriptors to close, so DataTest and similar tests use one round-trip path and do not keep near-copies.

Today DataTest declares throughParcel(Data, ParcelFileDescriptor). It obtains a Parcel, writes the data into it, closes the writer-side descriptor, rewinds to position 0, and builds a new Data with Data.CREATOR, recycling the parcel in a finally block. The shared Parcels.roundTrip(parcelable, creator) does the same write, rewind and create, but has no way to close anything in between. That step is why DataTest keeps its own copy. As its comment says, it mimics a reader in another process, and Robolectric needs it before the descriptor read back from the parcel works.

I'd rather not add a Data-specific overload or a ParcelFileDescriptor parameter to the shared helper. Instead I'll give roundTrip a trailing Closeable... writerSides. Existing calls with only two arguments still compile, and callers can pass any number of descriptors, or none. Closing happens right after writeToParcel and before setDataPosition(0), the same order throughParcel uses now. For the actual closing I'll delegate to an existing close helper, h.a. Its name is unclear, so I still need to check how it behaves when a close throws, whether it rethrows or swallows. throughParcel let the IOException propagate, and a test that quietly continues past a failed close would be misleading. I'll also update the class comment to explain why the writer sides get closed.

In DataTest, the four calls to throughParcel become Parcels.roundTrip(data, Data.CREATOR, descriptor), passing the same descriptor each test closed before. That is the file's own asParcelFileDescriptor, the pfd given to fromFile, the stream's descriptor, and the read end of the pipe. With throughParcel gone, the android.os.Parcel import is no longer used and can go. The Parcels import is already there. The file-descriptor test checks the /proc/self/fd path before the round trip and the canonical path after, so closing must still happen between write and read, or the reconstructed path would not resolve the way it did before.

The existing tests pin down the behaviour: after the round trip, the type, size and URI survive, the path resolves to the canonical file, and a stream or pipe still yields CONTENT in full. If they pass unchanged, the shared helper matches the old one. Any other caller of roundTrip without descriptors needs a quick look to confirm the varargs form leaves it unaffected.